The SDK's central class no longer matches the request classes around it, and some public calls send wrong data. Getting friends pages with offset and limit swapped. Conversion events send amount and the only-referral flag in each other's places. A referrer-details listener that waits for init is never answered. Failed requests that were stored for later are never sent again. Registration has no shared place to finish or to report failure. This all needs to work, with one replay at a time and a registration that goes on to campaigns or stats, because a Robolectric suite against a stub server will exercise these flows.

Today the main class builds several requests with arguments in an order that does not match what the receivers probably expect. `getFriends(limit, offset, listener)` passes `limit, offset` to `FriendsRequest`. The conversion path hands `onlyref` before `amount` to `buildConversionParams`. I need to confirm both signatures, but if they are as I expect, paging would come back shifted, and the amount field would carry a flag. `sendCampaignRequest` still queues `CampaignDetailsRequest`, `clearQueue` still passes a context to `requestQueue.clear`, and the product-attribution check reads `getAttributionKey`. These calls should be lined up with `CampaignSyncRequest`, the no-argument `clear()`, and `prefs.getVersionKey()`, which I take to be where the stored key for that check lives. That last point needs a look at the prefs class before I rely on it.

`RegisterRequest` is being moved onto a smaller set of entry points: `onInitFinished`, `onCampaignsReady`, and `processQueue`, replacing the long run of per-listener notify calls. That means `processQueue` can't stay private. Package-private is enough for the request classes and for the new test in `com.cyveria`, and I'd rather not make it protected or public. Registration also needs a finish path. I'm adding `onRegistrationComplete`, which mirrors the known-user init: fetch campaigns if `prefs.isCampaignReady()` is false, otherwise send user and app stats. I'm also adding `reportRegistrationError`, which sets `registrationErrorReported` and logs either the server message or `ErrorMessage.getMessage(errCode)`. The flag lets callers log only the first failure. `isRegistered` goes next to it for the request side to set.

The referrer-details listener currently waits on init and is never called back. Putting `notifyReferrerDetailsReady()` at the top of `onInitFinished`, right after `isInitializing` is cleared, answers it on both success and failure. It also runs before the session listener is cleared, so either listener can start new work.

Failed requests are kept in prefs as a JSON array of entries with `id`, `request_type` and `post_data`, but nothing reads them back. I want the replay to be sequential, not a bulk re-enqueue. Sending everything at once would race with the entry removal that follows a success, and it could duplicate sends. So `retryFailedRequests` works like this:
- It does nothing if the stored array is null or empty.
- It does nothing if any queued request already carries a `localId`.
- Otherwise it rebuilds only the first entry as one of the five replayable types, tags it with the stored id, enqueues it, and runs the queue.
- A success removes the entry and calls the method again.

A missing `post_data` becomes an empty object. An unrecognised type returns without sending anything. I should check that the code writing these entries only stores those five types. Parse errors are caught so a corrupt store can't break the caller.

Everything else in the class stays as it is. I still need to check that `ApiRequest` exposes `localId` and that the success handler in each replayable request removes its entry and calls back.

The tests should cover these points:
- Friends are requested with the given offset and limit in the right fields.
- A conversion event carries the amount and the only-referral flag in their proper fields.
- With two stored failures, only one is sent at a time, and the second goes out only after the first succeeds.
- A fresh registration ends in campaign sync, so `campaignDetails` fills.
- A referred second user, set through `setReferrerKey`, initialises successfully.
- A referrer-details listener registered before init is answered once init finishes.